Several file and stream paths in ImageService leak handles when an I/O error occurs. If a write to app-private storage or the shared image file fails, the output stream stays open. If reading an input stream into bytes fails partway, the input stream stays open. A failed shared-file write can also leave a partial file that another app might open. Separately, clearCache always reports zero bytes released, even though it empties the cache. Streams should always be closed, broken files removed, and clearCache should report what it evicted.

Right now saveImage opens a FileOutputStream and closes it only after a successful write. Any exception skips the close, and the catch just logs. The byte-reading helper loops over is.read into a ByteArrayOutputStream and calls is.close() only at the end, so a failed read leaves the input stream open. The shared-file writer has the same gap around fos.write, and its two catch blocks only print the stack trace, leaving a partly written, world-readable file behind. In clearCache, bytesReleased is set to 0 just before imageCache.evictAll(), so the value never reflects what was dropped.

The fix is to put each close in a finally block. In saveImage the stream moves outside the try so the finally can close it when it is non-null, with close failures logged through LogInstrumentation like other errors. The existing close inside the try can stay, since closing a FileOutputStream again should have no effect. I prefer plain finally blocks over try-with-resources to match the file's current style. For the shared file, both catch branches also call file.delete(). I still need to confirm that file is declared before the try so the catch blocks can reach it. For clearCache, I read imageCache.size() before evicting. Whether that number is really bytes depends on how the cache sizes its entries, which I should check.

A test should cover three things. A stream that throws on read must still be closed. A failing write must leave no file behind. clearCache must report the cache's size from before it was cleared.